The clock that drives countdown refreshes on the admin AI screen uses a ticking routine that lives with the AI chat effects. That ties a generic time ticker to chat code. Move the ticker somewhere neutral, with a clearer name, so other screens can reuse it. Countdown behaviour must stay the same.

In this composable, a long-valued clock state is remembered and seeded with System.currentTimeMillis() on first composition. A launched effect, keyed on the constant unit, then runs AiChatEffectsKt.clockTickEffect(clock, continuation) to keep advancing it so countdowns redraw. The ticker has nothing chat-specific about it. Having it in the chat effects file makes the admin screen depend on chat internals and hides a reusable piece.

I am moving the loop into its own file as tickTimeLoop, with the same signature (the state and a continuation), and updating the lambda the effect remembers. The comment that names the routine changes to match. The seeding, the unit key and the remembered-lambda caching stay as they are. Other callers of clockTickEffect still need a look so they switch over and the old function can go. A test should check that the state starts near wall time and then moves forward while the effect runs.